Several panes build their tween animations through calls like `Tween.c(...)` with `.e(...)` or `.a(...)`. These names are unclear, so anyone reading the drag-match-order word game's sliding, fading and repositioning animations can't tell what each call does. The readable builder names are `Tween.to(...)` and `.target(...)`. This pane, and the others that use the same pattern, should be written with those names. Every animation must behave exactly as it does now: the same entities, tween types, durations and end values.

This pane queues `TweenAction`s in several `build` callbacks. Wrong entities, and later the hidden entities plus `board_finish` when it exists, slide off with tween type 204 over 0.6f to their Y plus `world.getViewHeight()`. Removed site entities get type 400 over 0.3f to 0f, which is probably an alpha fade. Kept entities move to `newPos` over 0.85f with type 210 if they are a `SpineAnimationEntity` and type 232 otherwise. All of these start from `Tween.c`, and their end values come from `.e` or `.a`. Those names say nothing about intent, which is the whole problem.

I am switching each factory call to `Tween.to` and the two-argument `.a(newPos.x, newPos.y)` calls to `.target`. I am also using `.target(0f)` for the fade. Type ids, durations and target expressions stay exactly as they are, so behaviour should not change. I am not adding a local helper or wrapper. Other files in the project take the same direct route: `WordgameDragmatchPane`, `BlackboardActions`, and `WordinFoxPane`. In `WordinFoxPane`, `Tween.a` also becomes `Tween.from`, and the ease `g_2.b` becomes `Linear.INOUT`. Keeping this pane consistent with them matters more than any local tidy-up.

Not every single-argument `.e(...)` changes in this pass. The slide-off calls for `wrongEntity`, `hideEntity` and `board_finish` keep `.e`, and so do three calls in `BlackboardActions`. That only compiles if `Tween` still exposes `e` with the same meaning as `target`, so I still need to check that. The fade loop passes `getEntityByName(s)` directly and can get null; the `board_finish` branch is already null-guarded. Neither of those changes here. The same rename has to reach the remaining callers elsewhere, or the build or the readability goal stays incomplete.

A test should pin down the end state of each kind of animation once it completes. After 0.6f, a type-204 tween on an entity ends at its original Y plus the view height. A type-400 tween reaches 0 after 0.3f. Spine and non-spine entities land at `newPos` after 0.85f. The results should match what the old calls produce.